The shared event bus accessor and the order-history view interface have numbered names ("EventBus2", "OrderHistoryView2"). These names say nothing about what they are for, which makes the code harder to read. Give them descriptive names and update every caller across the app, without changing any behaviour.

Many presenters and services reach the shared bus through the static accessor EventBus2.getBus(). They use it to post events like NewSessionEvent, PrivacyCancelEvent and UnlockReceiptsEvent, and to register and unregister subscribers in onDestroy or setup methods. The "2" suffix hides the class's job, which is holding the single bus instance, so I am renaming it to EventBusHolder. In this presenter I am also swapping the OrderHistoryView2 interface for OrderHistorySearchView. I could have left the old names and added aliases, but that keeps two names for one thing, so a straight rename is cleaner.

This is only a rename. In showEmpty the filter event is still posted before filterService.onOrderHistoryFilterApply and eventBus.setFilter run. Every file that imports app.shop.EventBus2 or implements OrderHistoryView2 needs updating, so I still have to check the files I have not touched, including any tests. A successful compile is the main check. The existing presenter tests should still confirm that events are posted and subscribers registered just as before.